The PIN screen's "forgot PIN" flow no longer matches the shared UI toolkit it depends on, so the screen is out of step with the rest of the app. The reset-PIN and confirmation dialogs still use the old dialog field names and button callbacks. The navigation helper is called in its old form. The editorial destination route still uses a profile-graph action. The PIN screen should work against the current dialog and navigation APIs: its dialogs should show their title, message and warning icon, cancelling should close the dialog, and editorial destinations should open correctly from this screen.

PinFragment builds its reset-PIN dialog by copying the current GlobalState.dialogState value and setting header, bodyText and headerImage. It uses DialogIcon(icon = ...) with a named argument. The confirmation dialog wires yesCaseCallback and onNegativeClick as lambdas that return true. forgetPasswordDialogCoroutine calls navigateWithAnimation as a free function and passes the controller in. The EditorialDestination branch navigates with ProfileNavDirections.actionProfileFragmentToEditorialLayoutFragment. All of these seem to follow an older shape of the common dialog model and navigation extensions. The shared code now probably expects title, message and icon on the dialog data, onPositiveClick and onNegativeClick without a Boolean result, and navigateWithAnimation as an extension on NavController.

I want to keep the copy-on-current-state approach and only rename fields, not rebuild the dialog object. That way whatever buttons are already set stay as they are. The DialogIcon argument can be passed by position, which probably fits the current constructor whatever its parameter is now named. The callbacks no longer return a value, so dismissal has to be explicit. The positive path already replaces the dialog through showResetPinDialog, so it needs nothing extra. The negative path should set GlobalState.dialogState.value to null so cancel actually closes the dialog. Before, the returned true probably meant dismissal. That meaning is gone now.

For the editorial route, the profile-graph action probably is not reachable from the graph hosting this fragment. I'll switch it to the global action actionGlobalStartInquiry on CreateProfileNavDirections, which still takes pageAlias, and keep navigateAndClearStack. That needs an import of CreateProfileNavDirections. The import list already has a duplicated navigateAndClearStack line, which I'll leave alone. I still need to confirm that the global action's argument type matches pageAlias.

Tests should check several things. After the confirm step, the dialog state holds the reset title, the message text and the warning icon. Tapping cancel leaves dialogState null. Tapping confirm swaps in the reset-PIN dialog. The forget-password coroutine ends on loginFragment. An EditorialDestination navigates to the start-inquiry destination with the given alias and clears the back stack.